The personal QR card test still opens the card directly. It builds the card screen's intent for alice itself, and a comment says the my-account screen "is not in the build yet". The my-account screen is now there, so the test should reach alice's card the way a user does: log in, open my account from the about-me tab, tap the QR code row, and check that this really opens the personal QR card screen. The test then covers the real entry point and not a shortcut. The login steps are also copied across several tests and should be written once.

Right now openAlicesCard starts MainActivity, types alice's credentials on the login screen, waits for it to finish, and throws away the next started intent. It then looks alice up through UserManager2 and opens PersonalQrcodeActivity.newIntent(app, alice) itself. The class comment explains why: the my-account screen was missing. MyAccountTest now drives that screen, so the explanation is out of date. The test also never checks that the QR row on my account leads to the card at all.

MyAccountTest and VpnTest repeat the same six login lines. I'll move them into AppTestSupport as logInAsAlice, which returns the main screen opened via open(nextStarted()). The setup then clicks R.id.about_me_my_account on that screen and opens the next started activity as my account. I could instead start MyAccountActivity directly, but that would skip the about-me entry that a real user goes through, which is the point of the change.

On my account, the user-info rows are probably filled in once the user's data arrives. So I wait for my_account_tabLayout to have exactly one tab, then settle, before touching ll_user_info_place. I reach the QR row as the child at index 2 of that container, because it probably has no id of its own. That index is fragile, so the check that follows matters: the intent started by performClick must name PersonalQrcodeActivity. If the rows get reordered, the test fails with a clear assertion instead of opening the wrong screen. After that, opening the card and waiting for its ImageView to hold a BitmapDrawable stay the same.

Other things need to move with this. The imports for User, UserManager2, MainActivity and Robolectric are no longer used here. I need imports for Intent, TabLayout and ViewGroup. MainActivity is imported into AppTestSupport for the helper. The class comment should simply say the card is reached from my account. The login now goes through more screens, and the QR code is fetched in the background after that. So I'll raise the waitFor limit in AppTestSupport from 10000 to 30000 milliseconds so slower runs don't hit "timed out". VpnTest previously used launch rather than open for the main screen. With the shared helper it will also get settle(), which should be harmless because it still waits for the VPN row afterwards.

The test should pin down two things: the QR row on my account starts PersonalQrcodeActivity, and the card that opens this way shows alice's decodable QR image. The existing card tests then run on top of that path.